The instrumented-style Robolectric tests for purchases, products, quotes and sales fill form fields by calling setText on the views straight from the test body. Everything else a test does, like clicks, taps and waits, goes through the shared AppSession helpers. Direct setText is not how a user enters text. It can run off the main thread and skip the input path that the screens' watchers, validation and filters depend on. I want every text entry in these flows to act like a user typing on the UI thread, so the tests exercise the real form behaviour and stay stable.

Right now this purchase test and its siblings drive the screens through AppSession: AppSession.click for buttons, AppSession.awaitMain for conditions, AppSession.tapEntry for calendar days. Text entry is the odd one out. The product name, brand, quantity and prices on the free-product screen, the correlative number, company name and RUC on step one, the purchase amount on step two, and the quantity in the detail box are all set with a bare setText on the binding's views. That call runs wherever the test body runs, not necessarily on the main looper, and it skips whatever focus and input handling a user's typing would go through.

The flows lean on what follows from typing. Step one waits for btnContinue.isEnabled after the three fields are filled, which probably depends on text watchers. In AddProductTest, typing a unit into the autocomplete filter is expected to narrow the list to one item. So text entry should be dispatched the same way clicks are.

I prefer one AppSession typing helper that takes the view and the string over wrapping each setText in a main-thread block at every call site. Wrapping each call would repeat the threading detail dozens of times across the purchase, detail, quote, product and sale tests, and it would still leave the custom box views awkward. SummaryProductTest currently reaches into boxQuantity.edtBox!!, a nullable inner field. The helper should accept the compound box itself and find its editor, so tests stop depending on that inner nullable. This means the helper has to handle plain edit texts, the binding fields with unclear short names like d and b, and the box widgets.

Every test that fills a form needs the same swap, so I'll go through all the setText calls in these test files rather than only this one. The tests then need to pin down that typed text actually reaches the screen logic. That includes the continue button enabling after typing, the autocomplete narrowing to one entry, the cart quantity becoming 7.0 after editing the detail box, and the edited correlative number showing up afterwards. The existing awaits already cover most of this, so passing them with the new input path is the check. Separately, the register-sale flow can also confirm that the pending prompt shows its own title before the box is opened.